Live-course reservations are stored in a table named `live_orders`. That name suggests payment orders rather than reservations of a live session. The stored reservations should instead be called bookings, so the data model matches what users do. Reserving a course must still work exactly as before.

LiveTest drives the home screen and taps the live button on the "合同法律制度" row. It waits for the toast "预约成功,请注意开播提醒", then counts rows for stu_id 1001 in the fake server's store under "live_orders", expecting 2. The 2 is probably the earlier "建筑防火" reservation, already shown as "已预约", plus the new one. The table is being renamed to "bookings", so this lookup has to follow. Otherwise where() would likely return nothing and the count would fail, even though the UI still works.

The rename itself lives elsewhere: the server-side handler or fake store that inserts reservations, and probably any seed data that pre-books "建筑防火". Those still need a look to confirm they all write to "bookings". I'm keeping the assertion as a direct store count rather than relying only on the button text. That way the test still checks that exactly two reservations are persisted under the new name, and that "已预约" still shows for the reserved row.